The response model classes have numbered names such as BaseModel7, BaseModel8 and BaseModel9. These say nothing about what each one parses, so callbacks like UserInfoAuthCallback are hard to read. Each model should get a name that describes its response, so call sites show which endpoint they handle.

UserInfoAuthCallback parses the response body into BaseModel7 and reads the AuthUserModel from getResult(). The class comment on BaseModel7 says it models the authentication-state check, but the name carries none of that. The same numbered class is used in MineAuthStateCallback, AuthStateCallback and HomeClassifyViewHolder. BaseModel8 (the bound car list) and BaseModel9 (vehicle auth and detail) have the same problem. I am renaming the class itself instead of adding a wrapper or alias. A second name for the same type would keep the confusion going, and the numbered name adds nothing.

The rename is purely mechanical. Here only the import and the two type references in fromJson change. The local variable base7Model stays, and so do the null check on userModel and the state logic. Every other importer of BaseModel7 has to be updated, and that still needs a project-wide search. If JSON parsing works through reflection on fields, the class name should not matter. A build that compiles, plus the existing auth-state flows behaving as before, is the main check. A test could parse a sample auth-state body into the renamed class and assert that getResult() returns the expected state.